The sales-by-day report has two problems with its date range. On a device whose language is not English, the selected dates, which use English month names, often fail to parse, so the report does not run. Sales made during the final minute of the last selected day (23:59:01 onward) are also left out. The report should work in any device language and should cover the whole of the last day.

In the button's onClick, the code adds " 00:00:00" to the from-date text and " 23:59:00" to the to-date text. It then parses both with a SimpleDateFormat("dd MMM, yyyy HH:mm:ss") that has no locale set. The picker writes English month abbreviations, but that format reads month names in the device's default locale. In many locales the parse throws, and no report is produced. The 23:59:00 end bound also drops anything stamped in the last minute of the day.

I'll pin the format to Locale.ENGLISH. That keeps the English month names the pickers already write, which is better than changing the picker output to follow the device locale. I'll also move the end time to 23:59:59. I need a Locale import here if the file lacks one. The comment above the date-enumeration loop says the end is exclusive and uses 23:59:00 as its example, so I'll update it. The loop should still yield three dates for days 1–3, because the end stays before midnight.

The same fixes belong in the other report and history screens, which use the same pattern. A test should run with a non-English default locale and check that the range parses. It should also check that a sale at 23:59:30 on the last day is included.